The course feed updater and the courses feed fragment carry dead weight. There is a page variable that is never read, a page constant that exists only for that variable, and an unused list adapter import. A local network variable is named as if it held capabilities. Clean these up so the code says what it does, without changing feed behaviour.

In run(), CourseFeedUpdater starts by assigning CoursesFeedFragment.INITIAL_PAGE to a local page. Nothing afterwards reads it. It then builds the feed items with the sorter first, copies fragment.feedAdapter into a local typed as androidx ListAdapter, and submits the list through that local. Neither the page variable nor the typed local is needed. If I drop the page variable, INITIAL_PAGE is left with no user I know of, so I remove the companion object too. I still need to search the project to make sure nothing else refers to it. Once the ListAdapter import is unused it goes, and I call submitList directly on fragment.feedAdapter.

While I am in the fragment's connectivity check, I rename networkCapabilities to activeNetwork. It holds the result of activeNetwork, not capabilities, and the inner getNetworkCapabilities call makes that confusion easy. None of this should change behaviour. Existing feed tests should still pass, and a check that the sorter item stays first after submission is worth keeping.